The SendMessageCallback constructor takes its parameters under meaningless names like z, str and str2, so a reader cannot tell which argument is the update flag, the user id or the file prefix. Give these parameters descriptive names for readability, with no change in behaviour.

Right now the constructor of SendMessageCallback takes a boolean z and two strings, str and str2, and copies them into updateConversation, uid and filePrefix. The only place the meaning shows up is the field each one is assigned to. Because uid and filePrefix are both strings, a caller can swap them and the compiler will not catch it. The meaningless names make that mistake easier to miss when reading a call site. The fix is to name each parameter after the field it fills: updateConversation, uid and filePrefix.

Since the parameters now share names with the fields, each assignment has to keep the this. qualifier. Without it, the parameter would be assigned to itself and the field would never be set. The parameter order and types stay exactly as they are, so callers probably need no change. The types and order are also what matter for binary compatibility, so the rename affects nothing outside the constructor. Behaviour is unchanged, so existing tests that send a message should still pass. A useful check would confirm that the uid and filePrefix passed in reach the matching fields.